Decimal prices in the article list show "2,50" on a German device but "2.50" on an English one, because they follow the device's default locale. Whole prices already show as "3,-". Every price should use a comma as its decimal separator, whatever the device's language.

In SortimentListCursorAdapter, the price string first has "." replaced by ",". If no comma results, ",-" is appended. Otherwise the original "price" value is parsed as a double and formatted with String.format("%.2f"), which uses the default locale. The whole-price path is therefore always German-style, while the decimal path depends on the device. I am passing Locale.GERMAN to String.format so that "2.5" always becomes "2,50". I could instead do a replace(".", ",") afterwards, but that relies on the default locale having no grouping or other quirks. Naming the locale is clearer. The comment needs to say "with a comma" now.

The same pattern probably appears in the other list adapters and in the article detail screen, so I will fix those the same way. Parsing still requires a '.' in the raw value. A test should run under an English default locale and check that "2.5" shows as "2,50" and "3" shows as "3,-".